The hotel map screens need to turn a hotel's BasicCoordinate into a map point, but the map utilities cannot do it directly. We need one conversion into GCJ02, which yields nothing for an unusable point, and one that keeps the point's own coordinate system.

HotelMapUtils can already turn a CtripLatLng into a CtripMapLatLng, for example a BD09 point through convertBD02LatLng. It can also reduce a BasicCoordinate to a GCJ02 CtripLatLng through getGDLatLon. What it cannot do is give a map point straight from a BasicCoordinate. The zone-center loop in HotelMapConfigUtils needs exactly that. Callers also reach these helpers through a HotelMapUtils.Companion qualifier, and I am making them call the static methods directly. The first helper chains getGDLatLon(coordinate, false) into ctripLatLng2CtripMapLatLng. I reuse that path rather than convert a second time, so its rule stays in one place: a point at 0,0 or one that does not parse comes back null. The zone loop already relies on that null to keep looking.

The second helper carries no conversion. It maps coordinateEType to a GeoType: BD becomes BD09, GG becomes WGS84, and everything else falls to GCJ02. It parses latitude and longitude with StringUtil.toDouble. I still need to check what toDouble returns for bad text. This helper neither rejects a 0,0 point nor accepts a null coordinate. Tests should pin the null results for 0,0 and for unparsable input, a BD input coming out as GCJ02, and each enum value mapping to its GeoType.